After a verification code is accepted, the two phone-binding screens save the new number through two differently named view-model calls. They should go through one shared way of changing the account's mobile number, so the flow behaves the same everywhere and is easier to maintain.

In CodeRequestObserver, once the code response's error_code equals BaseResponse.Companion.getCODE_SUCCESS(), the prepare activity calls its account view model's bindPhone with the current account's game UID, the phone and the country code. It observes the result with an ObserverCallback in mode 1, using the activity as lifecycle owner. ResponseObserver does the same job through a fragment view model's bindMobile. I'm pointing both at updateMobile with the same arguments. I'm leaving the observer wiring alone: ObserverCallback mode 1 and the activity owner stay as they are, and so does the failure branch, which ends loading and puts the server message in the code tip.

The view models probably need to expose updateMobile, and the old bindPhone and bindMobile need checking for other callers before they go. PhoneCodeFragment's countryCode becomes public, probably because other code now reads it. A test should confirm that a success code triggers exactly one updateMobile call with the game UID, phone and country code, and that a failure code never calls it.